The screenshot-capturing start command opens the app only through AppDriver.launch(), which skips past the splash screen. Because of that, the splash never gets captured. The command should also save the intro screen right away, without waiting first, and then go on through the later screens as it does now.

Right now AppDriver.launch() takes the package manager's launch intent for the app and uses it to build and set up IntroActivity. Then it hands that activity straight to next(), which runs the main looper until some activity is started and shows it. Callers only ever get back the first screen after the splash. Tests like StandInServerTest want exactly that, so they can assert on SubwayLineActivity. The screenshot loop in StartApp needs something else: it wants the splash activity itself.

I'm splitting launch() into two steps. A public launchSplash() builds the intro from the launch intent and returns it, and launch() becomes next(launchSplash()). Behaviour for existing callers stays the same. I could have added a flag to launch(), but two named entry points read more clearly. StartApp then calls launchSplash(). It also skips the 3000 ms idle for the first shot, because idling there would let the splash move on before it's saved. A test should check that launchSplash() returns an IntroActivity and that launch() still reaches the map.